When the server answers a withdrawal or deposit request ("ac=w" or "ac=d"), the reply is handed to the wrong handler. The same happens in reverse for "ac=c" replies. The result is that moving money between the local and online balance does not behave as the user expects, and "ac=c" responses are misread. Each response should reach the handler meant for its action.

Separately, several game fields that this request code reads and writes have names that no longer match what they hold. These are the login token, the ad-ready flags and the ad coordinates. They should use the game's current, descriptive names so the state report and login flow stay consistent.

Once a reply comes back, the response dispatcher picks a handler by comparing the action string. "ac=b" goes to handleBalance. "ac=w" and "ac=d" both go to handleDeal. "ac=c" goes to handlePayment. Anything else falls through to the generic error screen built from strings[66]. The transfer path makes the mismatch plain. sendTransfer builds "ac=" plus 'w' or 'd' depending on bDeposit, so a withdrawal or deposit reply carries a payment-type action but is parsed as a deal. The "ac=c" reply gets the payment parsing instead.

The fix is to swap the two branches. "ac=w" and "ac=d" go to handlePayment, and "ac=c" goes to handleDeal. I am leaving the handlers alone and fixing the routing, because each handler's body already matches its own name. The error fallthrough and the "ac=b" branch stay as they are.

The second part is about names. This class still refers to the session string as userToken. It is filled from the login response, cleared on login failure, and sent as the ut parameter in sendBet, sendTransfer and sendState. The game now calls this session value sessionId, so every use here has to follow. The same goes for the ad flags. The flag set when a banner ad loads belongs to the bank screen's ad, so it becomes bankAdAvailable, and the game ad's flag becomes gameAdAvailable. The values sent in the x and y parts of the state report are ad widths and heights rather than positions, so they read bankAdWidth/gameAdWidth and bankAdHeight/gameAdHeight. The neighbouring screen code has moved the same way, to handsWon, bannerAdViews and accountBalance. That suggests the game class is probably the source of truth for these names. I still need to check its declarations so nothing here points at a field that no longer exists.

I could keep the old names and put comments on them, but that leaves two vocabularies for one value. Future changes would be error-prone, especially in the state report, where order and meaning matter to the server. Renaming at every use keeps the meaning in the identifier.

Some edge cases need care. The login-failure path must still clear the session value and the user name before calling saveSettings. The ad-load path must still reset the view count and drop the cached image for whichever ad type loaded. The query strings themselves do not change: the parameter keys ut, st, ad, x and y and their "|" separators stay the same, so the server sees the same wire format. saveSettings and any load code probably persist these fields, so I need to check that the stored key order still matches what gets read back. Otherwise a saved session would be lost after an upgrade.

Tests should pin down a few things. A response tagged "ac=w" or "ac=d" must reach the payment handler, and one tagged "ac=c" must reach the deal handler. An unknown action should still show the strings[66] error screen. A successful login should store the returned session string, and a failed one should clear it. The state query string should carry the session value after ut= and put the width and height values in the x and y fields, in bank-then-game order.